The prize list screen picks its chest type and prize area only from static fields set by the launching helper. When the activity is recreated without that call, or another launch overwrites the fields, it loads the wrong list. Each screen should keep the parameters it was opened with.

Right now startToActivity writes chestType and prize_area into the static fields type and prize_area, then starts the activity with an empty Intent. initData reads those statics. The statics belong to the class, not to one screen, so they are shared state. If the process is killed and the activity is restored, they fall back to their defaults of 1 and "0". If two launches overlap, the second one's values win. The Intent is the thing Android keeps for each instance, so I'll put both values in as extras and read them back in initView after setBackEnable. I'm assuming initView runs before initData, which needs a check in the base class.

I'll keep the static assignments so the code that reads type and prize_area stays the same. The statics are still shared, though. Two instances alive at once can still overwrite each other, and turning them into instance fields would fix that fully. I only restore from the extras when prize_area is present, and type uses the current value as its default, so a launch with no extras keeps the current behaviour. I'll update the class comment to match. A test should start the activity with extras while the statics hold different values, and confirm it loads the list for the extras.